Draft loading is inconsistent about how the stored hashtag and mention-user columns become lists. The multi-post draft DAO calls `fromJson` on its list converter, while the regular drafts DAO calls `toList`. Both read the same kind of text column into a `List<String>`. The read paths should all go through one shared string-to-list conversion, so single and multi-post drafts decode hashtags and mentions the same way. That keeps null and empty handling in one place and keeps the DAOs compiling against a single converter API.

Every query in the multi-post draft DAO follows the same pattern for its list columns. It checks `_stmt.isNull` on the hashtags or mention-users column, sets a temporary string to null or to the column text, and hands it to `__listConverter.fromJson`. This happens in three read paths: two that use `_columnIndexOf...` indices and one that uses `_cursorIndexOf...` indices. The drafts DAO does the same but calls `listConverter.toList`. Its comment notes that the converter receives null when the column is NULL, so the converter decides what an empty value means.

So two DAOs decode the same kind of value through differently named converter methods. The converter class probably needs to expose a single decoding entry point, `stringToList`. Every call site should then use it, whatever the `fromJson` and `toList` methods do today. Otherwise the two draft kinds can drift apart in how they treat null, blank or malformed text. I'll point every read site in both DAOs at `stringToList`. The null check, the column reads and the variable flow stay as they are, so only the conversion call changes. I could make one DAO's method name the canonical one instead, but a name that says string-to-list fits both callers better than one that implies JSON.

The converter's `stringToList` has to exist with a signature that accepts a nullable `String` and returns `List<String>`. It also has to keep the null-in behaviour the drafts DAO comment relies on. I still need to check that the converter class declares it and that the matching write-side method still pairs with it. Any other DAO or test that calls `fromJson` or `toList` needs a look too. If those old methods go away, those callers break. If they stay, they are a second path that can diverge.

Tests should pin down the round trip for both draft kinds. Save a draft with several hashtags and mentions and read it back through each query. Also cover a NULL column and an empty list, and check that both DAOs produce identical lists for the same stored text.